The mandatory update prompt, shown when the backend reports that a newer app version is needed (FaultCode 1003), only appears while MainActivity is open. Any other screen that hits that fault shows nothing. The forced-update dialog should appear on every activity so users can't keep using an unsupported version.

MainActivity currently observes mainVm.newMandatoryVersionAvailable. On true, if no fragment tagged "NewVersionDialog" is present, it shows NewVersionDialog.newInstance(true). Other activities never watch that LiveData, so a 1003 fault raised from them goes unnoticed. The observer belongs in BaseActivity, next to the existing needToHideProgressDialog observer on getVm(). There it covers every subclass that supplies a view model. Keeping a copy in MainActivity would register a second observer, and only the tag check would stop a duplicate dialog. So I move the observer rather than duplicate it, and drop the now-unused NewVersionDialog import from MainActivity. The tag check stays, matching what BaseFragment probably does, so a fragment and its host activity don't stack two dialogs.

One edge case: getVm() can return null, in which case there is simply no observer. I also tidy RemoteConfigVm's version comparison to convert each part to Int once. Tests should check that any BaseActivity subclass shows exactly one dialog on true and none on false.